The gift product images in the shopping-bag upsell list are loaded through Glide calls with short, unclear names (c_2.f, .k, .x, .l, .R). Nobody can tell what the chain does without guessing. I want the same load written against Glide's public, readable API so the code can be understood and maintained.

In UpsellGiftAdapter the bind step takes the thumbnail of the first product image and passes it through c_2.f(holder.productImage).k(url).x(placeholder).l(placeholder).R(holder.productImage). Read in place, that is Glide.with on the view, then load, placeholder, error and into the same view, with blush_purplle_image_placeholder used for both the loading and the failure state. I'm renaming the calls rather than changing what they do: same request scope (the view), same URL, same drawables, same target. The existing comment about null or empty image lists still applies, because the guard around this block isn't touched.

Other callers need the same treatment. Java files move to Glide, through the import or its fully qualified name. A few Kotlin files alias Glide as c_2, so their call sites read with/load/placeholder/error/into while the c_2 name stays. Once every caller has moved, the unclear import is gone. A test should check that a bound gift item starts a load of the first thumbnail URL into productImage with that placeholder and error drawable.